The customer-service chat screen's implementation has collected a handful of awkward constructs that make it harder to read and maintain. These include a throwaway dialog variable, a boolean negated through a redundant ternary, a bare API-level number, a self-assignment folded into another assignment, and inner-class constructors whose parameters carry numbered names. The behaviour is fine today. The goal is for this class to read cleanly and state its intent directly, with no change to what the screen does: same dialogs, same first-run and network checks, same heartbeat and broadcast handling. This is part of a wider tidy-up of the SDK's activity code.

In ServiceSystemActivityImpl the click handler's case 33 creates an ActionDialog and stores it in a final local fdlg, whose only use is to call show() on the next line. The local adds nothing, so I can construct the dialog and show it in one expression. The extra parentheses around mActivity go away along with it. The soft keyboard is still hidden right after, as it is now.

The setup path reads the "customes_first" preference into bData and then computes isFirst as !bData ? true : false. That ternary is only a roundabout negation. I'll negate the PreferenceUtil.getBoolean call directly into isFirst, which gives the same value and keeps the same preference keys. The StrictMode guard compares SDK_INT against a bare 9. I'll write it as Build.VERSION_CODES.GINGERBREAD instead, which I take to be the constant for API 9. The check stays strictly greater-than, so the threshold doesn't move. The isNetwork local is used only once, so I'll inline NetworkUtil.isNetworkConnected into the if; the toast text and the showtips(NO_NETWORK, true) call don't change.

The most suspicious line is initmessage.account = userName = userName. It assigns userName to itself and then passes the value on. It works, but it reads like a half-finished edit and invites someone to "fix" it in the wrong direction. Dropping the self-assignment leaves initmessage.account = userName with identical behaviour, because the inner assignment never changed the field.

HeartbeatThread and MsgBroadcastReceiver both take a parameter called owner2 and assign it to a final field owner. I'll rename the parameter to owner and assign with this.owner = owner. That is the usual Java idiom and removes the unexplained numeric suffix. I considered leaving the names alone and only tidying the bodies, but the two constructors share the pattern, so fixing both keeps them consistent. Nothing outside these classes refers to constructor parameter names, so callers such as new MsgBroadcastReceiver(ServiceSystemActivityImpl.this) are unaffected. The same pass is renaming vague locals in LoginActivityImpl and renaming addMenuView to showNoticeView in ControllerViewImpl and its caller in GameNoticeTask. None of that touches this file, so I don't expect any call sites here to need updating.

Everything here should be behaviour-preserving, so I'll check the cases where a slip could change meaning. The negation has to end up on the getBoolean result, not on some default. The API comparison has to stay strict. The self-assignment removal must not leave userName changed differently before its later uses. There isn't much to unit-test, but a quick pass over the screen should confirm a few things:
- the welcome layout still appears only on first launch;
- case 33 still opens the action dialog and dismisses the keyboard;
- offline startup still shows the network toast;
- heartbeat and the message receiver still reach their owner.